When the video source picker is open and the system recreates it, for example on rotation, the recreated dialog loses the source list and title it was given. It should come back with the same choices so the user can still pick a source.

Right now the dialog gets `items` and `title` through setItems and setTitle. These are plain fields that onCreateDialog reads only once. If the system destroys and rebuilds the fragment, it makes a new instance with the default constructor and never calls those setters again. The fields are then null when onCreateDialog runs, so the rebuilt dialog probably has no entries, or fails wherever the rest of onCreateDialog uses them.

I will keep the setter API the callers already use, rather than moving everything into fragment arguments. In onSaveInstanceState I write both values into the bundle. At the top of onCreateDialog, I read them back whenever savedInstanceState is non-null, before the builder touches them. A null array or title is fine to put into the bundle. The `context` field and any listener used by the builder are also set from outside, and they still need a look to see whether they survive recreation. A test should open the dialog, recreate the host activity, and check that the same items are still listed.